The test driver's `follow()` drains pending activity starts, service starts and service stops, then pops finished activities, and does each of these only once. Any of these steps can cause new work: a resumed activity may start a service, or a new activity may finish straight away. Work queued that way is left for a later call, so tests see a half-settled state and need to call `follow()` again or poll with it. `follow()` should keep going until nothing at all is left pending.

Right now `follow()` runs four loops in a fixed order. It drains `nextStartedActivity`, pushing a new controller onto `stack` or passing `newIntent` to a running `PlayerActivity`. It drains `nextStartedService`, creating a service only if no service of that class is already running. It drains `nextStoppedService`, destroying any matching services. Last, it pops finishing activities and restarts the one beneath. Each loop runs once. When a later loop triggers something an earlier loop handles, that work waits for the next call. Examples: resuming the lower activity after a pop, or destroying a service whose teardown starts an activity. The new player and service tests call `follow()` inside `await` lambdas partly because of this.

I'll wrap the four loops in a do/while, with a `changed` flag that each loop sets whenever it handles something. The outer loop repeats until one full pass handles nothing. The other option is to have tests call `follow()` several times, but that only spreads the same ordering problem across every caller. Keeping the existing loops as they are keeps the order of handling unchanged within a pass.

Edge cases: a started-service intent for a class that is already running still counts as a change. That is fine, because the queue item is used up, so the next pass won't see it again. It could only loop forever if the app kept starting things without end, for example an activity that restarts itself every time it resumes. I accept that risk rather than adding a cap. Tests should check that one `follow()` call after launching the player leaves `app.activity` as the player with its service running, and that finishing the top activity leaves the one below resumed with no extra call.